The hot-start splash base activity is generic over its view binding, but the ad listener for the double-ad splash still refers to it as a plain raw type. The module does not compile as a result. It needs to build again, with the listener working for any binding type.

SplashAdListener has a private primary constructor that takes both a nullable BaseHotSplashDoubleBindingActivity and a nullable BaseSplashDoubleAdvBindingActivity<*>. Two secondary constructors pick one or the other. BaseHotSplashDoubleBindingActivity is declared with a VB : ViewBinding type parameter, and Kotlin does not allow a generic class to be named without its arguments. So both the hotActivity property and the matching constructor parameter fail to compile. The fix is to write BaseHotSplashDoubleBindingActivity<*>, the same form already used for the cold-start activity. A star projection is right here because the listener only calls into the activity and never needs to know VB. Making the listener itself generic would force that parameter onto every caller for no gain.

The same raw reference probably appears in the other hot-splash callbacks and timer listeners, so each of those needs the same `<*>` fix. The base activity's own timer wiring and its timer-state checks also need a look to confirm they still line up. The behaviour of the listener does not change. A successful compile of the module is the real check, and a hot-start splash run should still report ads and drive its timers as before.